The explore tab is still driven by the old ExploreViewModel, while ExploreViewModel2, meant to replace it, cannot be used at all. It is written against APIs this SDK does not offer (a repository provider, SlSession.config, RegionEvent, separate loader classes), so it does not plug into the fragment or the session. I want ExploreFragment to run on ExploreViewModel2 with the behaviour users already have. That covers store changes, the welcome message on entering a store, the shop-local banner, wishlist hearts, product and section links, the coffee card, and a retry when loading fails. Without this the new view model cannot ship or be tested.

Today ExploreViewModel2 reads repositories from repositoryProvider and flags from SlSession.config. It listens on uiEvents and calls navigate, and it hands each load to helper objects such as ProductLoader, SectionItemsLoader, ExploreLoader and AlneToLoader. Geofence handling goes through region.load() and RegionEvent.Geofence. None of that matches what the session and BaseViewModel provide here. The repositories come from dependencies, the flags sit under SlSession.state (featureToggles, environment), store verification lives on SlSession.analytics, and the base class exposes viewActions and navigateTo. So this is a port onto the real APIs, not a redesign, and I want the existing comments about intent to stay true.

I keep the control flow and change only the wiring. The per-section productJobs map, the rule that page loads are ignored while a full load is running, and the rule that a store emission clears exploreId and sections first all stay. The loader objects become member functions: loadMoreItems, loadExplore and onAlneToBannerClicked. The repos turn internal, and so does mutableUiState, because the fragment resets localContentItems and localMenuItems on every new view. The class itself turns internal to match the fragment's internal viewModel. I could keep a separate loader per concern, but those classes would need the same internal state, so member functions are simpler.

The event mapping has to follow the event and destination types this package now defines. The store header goes to OpenStorePicker and the top bar button to HostNavigation. A section tap opens the section's link, looked up by id in uiState, and a product tap goes to ProductDetails. The welcome close runs markRefreshing, and the error content's retry runs resetAndLoad. The banner changes meaning. With ViewOption.None it opens OpenShopLocalOptions, and otherwise it clears the chosen option, so the old comment about enrolled users is replaced. A wishlist heart launches onWishlistClicked, and the coffee card entry goes to OpenCoffeeCard. OpenSearchAction then falls through to else, which fits because nothing on this screen hosts a search. Some event names, such as RetryAction for closing the welcome and BackAction for the error retry, read oddly. I map them by their documented role, not by their names.

There are smaller model shifts. isVerified is a property, so the null user still counts as unverified via the elvis. The welcome flag is renamed to hasBeenClosed. The geofence states become StoreRegionState.InsideRegion.InsideStoreRegion and Outside, and exiting still only hides the message. The wishlist flow already carries items, so I drop the WishlistItem mapping and keep null becoming an empty list. The developer-settings check becomes environment == Environment2.DEVELOPMENT. maxItems ends up reading textConfiguration.logotype, which is unclear as a source for a limit. I should check where maxItems is used before trusting that value.

ExploreFragment has to move to ExploreViewModel2 and its destinations. It should navigate HostNavigation through Sdk.navigator and post RefreshAction instead of launching a refresh itself, which keeps the refresh in the view model's scope. Other callers of the old events and destinations probably need a look too.

For tests, DiscoverFailureTest should pin the explore error path. It should wait for sections to load, take the backend down, and switch to another store so the reload fails. Then it should find the retry action text in the compose view, click it, and assert that the state ends not loading with an error set, before going on to the discover snackbars.